Several repository methods in ProtokolRepository assign a query result to a local variable and then return that variable straight away. The same habit shows up in other repositories and services across the codebase. These redundant locals add noise and trigger static-analysis warnings. The methods should return the result directly, with no change in what they return or how they handle an empty result.

In ProtokolRepository, a few methods follow one pattern. The method that builds the Protokol query, and the one that lists Nevyplnene records, each store query.execute() in a final list and return it. The method that reads the last send date stores the queryForObject result of SQLPosledniOdeslani in datum_odeslani before returning it. getPocetNeodeslanych and getPocetZablokovanych do the same with Integer locals. None of these locals is used for anything else, so the cleanup is to return the expression itself. I am not introducing a helper method for the repeated JdbcTemplate-plus-queryForObject pattern. That would widen the change beyond a cosmetic refactor.

The one case that needs care is the method wrapped in try/catch. The return has to stay inside the try block, so that an EmptyResultDataAccessException from queryForObject still reaches the catch and yields null. The count methods have no such catch, and I leave their behaviour on an empty result exactly as it is. The same cleanup applies elsewhere in the codebase, for example NotifikaceBisRepository, AdresaRepository, SeznamService, PodaniService, BisService and TextUtils, where dropping the temporaries is likewise harmless. Existing tests should pass unchanged. A useful check is that the last-send-date method still returns null when the query finds no row.